On the collected-GIF screen, the grid cells stay blank or show only their placeholder. Even a GIF that the server holds and serves fine never appears in its cell, so users cannot see or pick from what they have saved. Each collected GIF should fade in over a plain placeholder in its own cell. A GIF whose address cannot be reached should keep showing that placeholder and not break the other cells. We also need a regression test that uses a real uploaded GIF, so that this screen cannot quietly stop loading images again.

Today the adapter in GifCollectListActivity hands out an ImageView for each position. On every getView call, including when the grid recycles a convertView, it puts fresh GridView.LayoutParams on that view (MATCH_PARENT wide, 200 tall). It then calls GlideImageLoader.loadWithPlaceholder with the item's URL. The data itself looks right, because the adapter items carry the correct URLs. The images simply never arrive.

I think the constant re-setting of layout params is the cause. When the grid has already measured a cell and it gets new params, it attaches the cell outside the window. Glide waits for the target view to report a size before it starts a request, and a view in that state never reports one, so the GIF never loads. My fix is to set the params only when the view has none yet, and to leave a recycled cell's params alone. I could force a size in the Glide request instead. But that would hide the layout problem rather than remove it, and the cell height is already fixed here.

I will also move the load to GlideImageLoader.loadIconUrl, passing a cell background drawable as the placeholder. That gives a cell an explicit plain placeholder that stays put when its load fails, and a crossfade when it succeeds. I still need to confirm that loadIconUrl really produces a TransitionDrawable on success and keeps the placeholder on error, since the test depends on both.

The test should use a real stored GIF, not a fake URL. A second session logs in as the same account and uploads a tiny GIF through upload_res, and I take o_url from the response. I then log in again and wait for the base URL. Next I collect an unreachable address first and the served one second; the served one is probably listed first because newer items come first. After building the activity, I wait for cell 0 to hold a TransitionDrawable whose layer 1 is a GifDrawable. I then assert that cell 1 still holds a ColorDrawable, and that adapter item 0's URL equals the served URL, so the check really concerns the right cell.